WebBridge still imports Analytics, DownloadTask and its event bus from old package locations. Those packages have since been consolidated elsewhere, so the file no longer lines up with the rest of the project. The download posted from the web bridge must reach the same subscribers as every other DownloadTask event in the app.

Right now WebBridge imports Analytics from app.analytics, DownloadTask from app.download and a MessageBus from app.events. Its download method builds a DownloadTask from the referer, sets the item and posts it through MessageBus.getDefault(). Elsewhere the code has moved on. BrowserChromeClient and PlayerController import analytics.Analytics and event.DownloadTask, and they post through org.greenrobot.eventbus.EventBus.getDefault(). Once those old packages are gone, this file won't compile. Even if it did, a task posted on a separate bus could miss subscribers that listen on EventBus.

I'm only changing the three imports and the single post call. I'm not touching any logic: the title handling and the setItem call stay exactly as they are. I still need to check that event.DownloadTask has the same String constructor and setItem method, and that the subscribers register with EventBus's default instance. A test should confirm that a download triggered from JavaScript delivers a DownloadTask with the expected referer and item to an EventBus subscriber.